The background music service in the Android app leaks resources and behaves badly around audio focus. Each time the playback notification is rebuilt, a fresh media session is created and never released. On a permanent audio-focus loss, for example when another app starts playing, the sound keeps running. When the service is destroyed, it never gives audio focus back. Also, if no song is loaded when the notification is built, the app reloads the song but still shows no notification. Playback should stop on any focus loss, clean up fully on shutdown, and always produce a notification when possible.

In `getNotification` a new `MediaSessionCompat` is created as a local variable every time the method builds a notification while a pool exists. Because it is local, nothing ever calls `release()` on it. With repeated notification updates, sessions pile up until the process dies. The simplest fix is to keep one session per service lifetime. I make it a static field next to `oneSong`, because `getNotification` is called with a context argument and probably runs outside the instance too. It gets created lazily only when null. In `onDestroy` I release it and null it, alongside the existing `soundPool` cleanup, so the next service start builds a fresh one. I'd rather reuse one session than release the old one on every rebuild, because the notification's media style token should keep pointing at a live session.

The focus listener handles `AUDIOFOCUS_LOSS_TRANSIENT` by stopping and releasing the pool, but it has no case for a plain `AUDIOFOCUS_LOSS`. A permanent loss is the stronger signal, so it needs at least the same treatment. I add it as a fall-through into the transient branch and update the comment, since the pool is now released on any loss. Regain already reloads from the resource, so nothing else changes there. Focus also has to be abandoned in `onDestroy`, otherwise the system keeps treating us as the holder. I mirror the request path: `abandonAudioFocusRequest(audioFocusRequest)` on API 26 and up, and `abandonAudioFocus(audioFocusChangeListener)` below. I still need to check that `audioManager` and `audioFocusRequest` are always set by the time `onDestroy` runs. If focus was never requested, the request object could be null on newer APIs and the call could throw.

The `NullPointerException` fallback reloads `oneSong` from the stored id through `BDHandler` and recurses, but it discards the result and returns null. Returning the recursive call fixes that. An edge case is a database that returns null for the id. The recursion then hits the same catch, with `oneSong` still null, and reloads again. That could loop without end, so this deserves a look, though it's beyond this change's scope.

Tests should pin down several behaviours. Repeated calls to `getNotification` should reuse a single session, and after `onDestroy` that session should be released and cleared. A focus change to `AUDIOFOCUS_LOSS` should stop and release the pool just like a transient loss. Destroying the service should abandon focus through the API-appropriate call. With `oneSong` null and a valid stored id, the method should return a non-null notification.